The onboarding result handler clears the loading flag through an unclear single-letter call on the view model's isLoading live data. That hides what it actually does. It should clearly use the standard LiveData API, and stay safe when results arrive off the main thread.

The handler has two branches. On an API response it clears isLoading and returns the wrapped unit if apiResponse.b() holds. On an error it logs through xt.c_2.a.n, then clears isLoading, then shows the invalid-credentials message only when handleError returns false. In both branches the flag is cleared with an opaque i(...) call. The same onboarding flow is moving to readable LiveData calls in the view model, the action and click handlers, and the domain and subscribe coroutines. So this handler should follow suit.

I pick postValue over setValue. These results come back through rx and coroutine paths that may not run on the main thread, and setValue would throw there. The logging-before-clearing order and the handleError fallback stay untouched. One thing still needs a look: does SingleLiveEvent handle postValue correctly, given that posts can coalesce? A test should pin down that isLoading ends up false on both the success and error branches, using an instant executor.